The build-type screen can list servers, but choosing one does nothing. The repository behind it is still unimplemented, and the API client always talks to the hard-coded ENDPOINT. Testers need to pick an environment, have the choice remembered, and have the network layer use it.

Right now BuildTypeRepositoryImpl is a stub. Its init block and most of its members call TODO(), so the build-type screen can't even be built. McDonaldsImpl sets baseUrl to ENDPOINT and passes ENDPOINT to both Retrofit builders. I need the choice to live somewhere both sides can reach, and AppPreferences already holds live preferences like pushToken. So I'll put a live string for the endpoint there, with the key "endpoint" and ENDPOINT as the default. A fresh install then behaves exactly as it does today. The repository's selectedEndpoint can expose that preference directly, and selectEndpoint just writes to it.

McDonaldsImpl should read the value once per build, falling back to ENDPOINT if it's null. It uses that one value for both the session and API Retrofit instances, and passes it into the constructor as baseUrl so the two stay consistent. Because the value is read only at build time, a new selection probably only takes effect after the client is rebuilt, for example on restart. A test should check that the default is ENDPOINT, that selectEndpoint persists the value, and that a newly built client uses it.